The score card refresh callback logs its server error and its response JSON through `Logger.a`. That call does not match the debug-logging API the project's logger library is expected to offer. Both messages should go out as ordinary debug logs, consistent with the other network callbacks.

Right now `ScoreCardRefreshCallback` dismisses the dialog and then branches on the response. On error it logs "err " plus the error response through `com.orhanobut.logger.Logger.a` and shows the server message as a toast. On success, when `getData()` is non-null, it casts the data to `JsonObject` and logs "jsonObject " plus its string through the same `a` method. The name `a` is unclear. The logger's intended debug call is probably `d`, and the other callbacks being aligned in the same sweep use `d` for these messages and `e` where they used `b`.

The least invasive fix is to keep the fully qualified call and the message text and only switch to `Logger.d`. Adding a wrapper would be more than this needs. Nothing else in the method should change: the dialog dismissal, the toast, the `scoringRuleData` handling and the null check on the data all stay. A check should confirm the file builds against the logger. It should also confirm that an error response still produces the toast and that a response with null data logs nothing.